Cancelling the wallet screen's loading dialog should stop the work it is waiting on, and the code should say so plainly. Today that behaviour is hidden behind a shared dispatcher class whose effect depends on what it wraps, so the wallet cancel path is hard to read and risky to change.

When loading starts, setWorking assigns a new DispatchCallback built around the activity to the dialog's listener field and then shows the dialog. What actually happens on cancel is decided inside that class, not at the call site. The same class is also used elsewhere as an Rx function inside flatMapCompletable and as a predicate inside filter, so its name says nothing about any one use. I want the wallet call site to state its intent: a cancel listener that asks the view callback, if one is attached, to cancel the work. Going through getCallback().ifPresent keeps the case with no presenter attached harmless, because nothing happens. The dismiss branch stays as it is.

The other DispatchCallback uses, in the order subscriber, the order data source and the launcher shortcut plugin, get the same treatment with their own explicit lambdas. After that I need to check whether anything still references the class before dropping its imports. A test should check that cancelling the dialog while loading calls the callback's cancel method once, and that cancelling with no callback attached does not crash. It should also check that a plain dismiss when loading ends does not count as a cancel. That probably depends on how LoadingDialog handles the listener, so it needs a look.